The home page's banners are persisted as BannerInfo rows, but the API now returns recommends as plain Recommend objects. There is no way to store a recommend in the banner table or read a stored banner back as a Recommend. As a result, the home-page banners cannot be cached and served offline alongside the other content.

BannerInfo today is only a database entity with getters, setters and a DAO-session hook. Recommend used to hold just the nested RecommendInfo, so the network side had nothing to map onto the banner row. Now Recommend carries the same fields as public members: index, actionType, bannerId, title, thumbnail, link, gapContent and recommendInfo. The content cache will store each recommend as a BannerInfo and read it back, so I need a conversion in both directions. The other entities (ComicCatalog, ComicDetailsInfo, ComicEpisodeDetails) get the same pair, and putting the mapping on the entity keeps the cache class free of field-by-field copying.

I add a static fromRecommend. It passes a null id so the database assigns one. It returns null for a null input, but unlike the episode mapping it does not reject a missing bannerId. The reverse is toRecommend, which copies each toonm* field back. A test should round-trip a fully populated Recommend and check that every field survives, including the shared RecommendInfo and ThumbnailInfo references.